The test screen's binding for the text field at mboundView3 still expects the old Java command interface and Java adapter class. Text-change handling is moving to Kotlin, with view models exposing a plain function that takes the new text. The binding must accept that function so the screen compiles and typing still reaches the view model.

Right now ActivityTestBindingImpl holds viewModelTextChange as a TextChangeCommand and passes it to TextBindingAdapters.setAfterTextChanged whenever dirtyFlags & 0xcL is set. Once the adapter lives in a Kotlin file as a top-level function, it is reached from Java through the file facade, TextBindingAdaptersKt, and it takes a Kotlin function type. Java sees that type as Function1<String, Unit>. So the local and its type need to change, along with the imports: kotlin.Unit and kotlin.jvm.functions.Function1 replace helper.binding.command.TextChangeCommand. I keep the same dirty-flag condition and the same target view, so the adapter is still called whenever the view model changes.

The local starts as null and stays null when mViewModel is null, so the Kotlin adapter probably needs a nullable parameter. It should remove any earlier watcher rather than throw. I still need to check that TestViewModel exposes textChange as a function type that its getter returns under that name. Other layouts that use the same attribute probably need the same update. A test should check that typing into mboundView3 calls the lambda with the current text, and that binding a null view model does not crash.